The composable content classes, such as ScreenContent, implement an unclearly named three-argument interface, T7.f, through a method called c. Call sites that expect Kotlin's standard three-argument function type cannot use them directly. They should present themselves as ordinary Kotlin three-argument lambdas so they can be passed wherever such a function is expected.

Today ScreenContent implements T7.f and does its work in c(Object, Object, Object). It switches on state: case 0 builds the card header row from a z.x_2 card scope, and state 1 is the gradient screen body. The interface name says nothing, and the method name c hides that this is just a three-argument invocation taking a scope, the composer and the changed-bits int. Code that wants a kotlin.jvm.functions.Function3 would need an adapter around every one of these objects. So I'll switch the class to implement Function3 directly and rename c to invoke. The body stays exactly as it is. I prefer this to keeping T7.f and wrapping instances, because that would add indirection at every call site for no gain.

The same swap has to go into the sibling content classes that also implement T7.f: CardContentLambda, LinkListContent, ResultContent, LinkCardContent, HousingContent, LinkListContent2, BlogCardContent and ContentLambdas. Any caller that invokes .c(...) on these objects or stores them as T7.f still needs checking, and so does whether T7.f itself can then go. A test should pass each instance as a Function3 and confirm that invoke yields the same composed output for each state or kind that c did before.